On the "my account" tab, a logged-out user sees "登录/注册" in the name area, but tapping it does nothing. There is no obvious way to start logging in from that tab. Tapping the name area while logged out should open the phone login screen. After logging in, the tab should show the user. For a logged-in user, the tap should do nothing.

In initView, PersonalCenterFragment finds tv_user_name and keeps it as userName, but it never gives it a click listener. So the "登录/注册" text is display-only, even though onClick already routes the other pc_* entries through one switch. I'll register the fragment as the listener on userName and add a tv_user_name case. That case calls JumpHelper.startPhoneLogin(mContext) only when isLogin() is false. JumpHelper is the same entry point that already takes an ended session to the login screen, so logins from the tab and from expiry stay on one screen. Building an Intent here would probably skip whatever setup JumpHelper does.

For a logged-in user the tap reaches the break and does nothing. Whether the name refreshes after login depends on how the fragment updates userName, which I still need to check. The home test should start logged out with an empty token and no recent code time, tap the name from HomeActivity, and log in by SMS code. It should then assert that the tab shows the user.